The data holders and parser around the web view screen use names that say nothing or say the wrong thing. Popup and event results carry fields called first, second, third, fourth, path and url. A popup's "url" extra is filled from a field called path, and its "title" from one called url. The status object reports page and item totals under names like maxCount and currentCount. The activity's loading dialog field is called tracker, and local TrackerState variables of the same name hide it. Please rename these so each name says what the value is, with no change in behaviour.

When the activity receives a server response it builds a TrackerState called tracker inside each switch case. That local hides the field tracker, which is really the LoadingDialog that onPageStarted shows and onPageFinished resets and dismisses. Case 1 takes a UrlPair from parsePopups and puts pair.path into the "url" extra and pair.url into the "title" extra. Anyone reading that would assume the two are swapped. Case 2 calls parseRange, checks isWithinPeriod on record.second and record.third, tests isEventHidden on record.first, and passes first and fourth on to EventActivity. None of it is wrong, but every line needs the parser beside it to be understood.

The cause is generic holder classes that are being used for specific payloads. I could document the positional meanings in comments, but renaming the fields costs about the same and makes the compiler enforce the meaning. FourStringRecord becomes idx, startDate, endDate and url, which match the stdate, enddate, idx and url keys the event parser reads. UrlPair becomes title and url. StringPair is probably used for coordinates, so latitude and longitude. In TrackerState, maxCount and currentCount are filled from total_page and totalCount, so totalPages and totalCount say what they hold. parseRange parses the event popup, not a range, so it becomes parseEvent. The field becomes loadingDialog, each local becomes state, and the parser's parser parameters become state as well.

The edge case that matters is UrlPair. Behaviour must not change, so the value that used to travel as path, and was sent as the "url" extra, has to land in the field now named url. The value that was in url has to land in title. That depends on parsePopups assigning the renamed fields the right way round, and I need to check that carefully rather than rename mechanically. The same goes for FourStringRecord: the second and third fields feed isWithinPeriod as start and end, so startDate and endDate must take the stdate and enddate values in that order. I will also leave the odd cases alone. parseStatus treats a resultCode of -1 as a parse failure, and parseVersion returns the status message when it finds no version. Both stay as they are, since this is a naming task only.

Everything else that touches these names must follow: the event and popup activities, whatever reads totalPages or totalCount for paging, whatever uses StringPair for location, and SearchParserTest. I will rely on the compiler to find the call sites, then go through each one to confirm it reads the value it meant.

The test should keep the event case: parseEvent on a record with idx 7, a start and end date and a URL, checking that idx, startDate, endDate and url each come back with the matching value. It should also keep the empty-result case, which must still give null, status 0 and a non-null message. A popup check that asserts url and title separately would pin down the swap that is easiest to get wrong.